Calling setFilterableView more than once on the same filter view stacks up text listeners. Every keystroke then runs all of the old filters as well, each filtering its own stale list and calling its callback. A view should have exactly one active filter, with the latest call replacing any earlier one.

Right now setFilterableView creates an anonymous TextWatcher and adds it to filterView with nothing else. Callers probably call it again whenever the underlying list is reloaded, so each call leaves one more watcher on the view. After a few reloads a single change to the text filters several captured lists and calls onFiltered several times. Depending on order, the last callback can even publish results from an out-of-date list. TextView has no way to clear all of its listeners, and I don't want to remove listeners that other code attached. So the factory itself has to remember which watcher it put on each view.

I'll keep a WeakHashMap from TextView to TextWatcher on the factory instance. A weak map means views that go away are not kept alive. Map.put returns the previous watcher, and I pass that to removeTextChangedListener before adding the new one. On the first call that value is null, so I still need to check that removeTextChangedListener handles null without complaint. This only deduplicates within one factory instance, so call sites should probably reuse their factory rather than create a new one per reload. That still needs a look. A test should set the filter twice on one view, type some text, and assert that only the second list and callback are used, and only once.